In the file list, stopping a scroll at the last row starts a new page query even while the previous one is still loading. This can produce duplicate or out-of-order pages. Separately, when the view is recreated after the initial load was cancelled, the list stays empty. Each page should load once, in order, and a cancelled first load should be retried when the view comes back.

Right now `onScrollStateChanged` creates a new `FileQueryTask` every time scrolling goes idle on the last visible row. It uses the number of files loaded so far as the offset. If the user flicks to the bottom again before the current query returns, the count has not grown yet, so a second task asks for the same page. The cause is that nothing checks the running `queryTask`. I'll return early when a task exists, is not cancelled, and whose `getStatus()` is not `FINISHED`. A cancelled task counts as not in flight, so it doesn't block paging forever. I'm not adding a separate "loading" flag because the task already carries that state.

In `onCreateView`, if `files` is still null and the previous `queryTask` was cancelled, the first query never delivered anything. Probably the cancel happens when the view is torn down. So I'll start a fresh task for `category` there. A test should check that a second scroll-to-end during a pending query starts no task, and that recreating the view after a cancelled initial query reloads the list.